On the play invitation screen, barometer updates from the connected sensor are received but ignored, so temperature readings are lost. The screen should keep a running total and count of the temperature values it receives, so an average temperature is available for the session.

Right now onBarometerUpdate in PlayInvitationActivity has an empty body. Every barometer reading the Bluetooth layer delivers is dropped, and the temperature it carries never reaches the screen. I want to accumulate it. For each update I read the value under BarometerProfile.key_temp, add it to tempSum and increment tempCount. The average can then be computed wherever it is needed. That is cheaper and simpler than storing every reading in a list.

Some maps probably arrive without a temperature entry, so I only act when the key is present. tempSum and tempCount need to exist as fields, and they should probably be reset when a session starts. I still need to look at where they are read. toFloat will throw on a non-numeric string, and I'm assuming the profile always formats the value as a number. A test should check that sum and count both advance on updates that carry a temperature, and that neither changes on updates without one.